The daily task view model is hard to read and maintain. Its event bus registration, unregistration and subscriber annotation go through oddly named helpers whose meaning is unclear. Its request calls use argument names that no longer match the shared request loader, whose naming is being unified across repositories and view models. The reward cache update is also written in a different style. I want the view model to use the standard event bus and the loader's current parameter names, with no change in behaviour.

Right now `DailyTaskViewModel` registers itself in `init` through `c_2.c().o(this)` and unregisters in `onCleared` through `c_2.c().q(this)`. `onMessageEvent` is marked with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. I can't tell from those names what they do. The `ThreadMode` import from greenrobot suggests they stand for EventBus's default instance, register, unregister and `@Subscribe`. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. The `EventBus` import comes from `com.garvarel.basic.base`, so I still need to check that this class exposes `getDefault()`. I also need to confirm that the annotation the bus scans for is the greenrobot `Subscribe`. If it isn't, the sticky `RefreshEvent` carrying DAILY_TASK would never reach the handler, and the list would silently stop refreshing. The comment in `init` still mentions "the q call". It should be reworded so it doesn't point at a name that no longer exists.

The two `load` calls pass `request =` and `onSuccess =`. The loader is moving to `block =` and `onLogicSuccess =`, and `AnswerRepository` gets the same rename from `task`/`success`. These are named arguments, so they have to follow the loader's signature exactly or the code won't compile. In `receiveReward`, `updateCache(it)` becomes `it.updateCache()`. That needs an extension on `CommonRewardVo` under that name, which I should check exists. The null guard before the call stays, so a null reward still skips the cache.

Tests should check three things. Registering in `init` and unregistering in `onCleared` must stay balanced. A sticky `RefreshEvent` for DAILY_TASK must still reload the list, and any other event must be ignored. A successful list load must set `taskListFlowInner`, with a null body giving an empty list, and a successful reward must update the cache.